The qualification review screens each keep a static mActivity handle that is never cleared. If a step has already been destroyed when submission succeeds, the presenters still call finishActivity on a stale or missing instance, which can crash. Destroyed steps should be skipped instead.

Right now MineQualificationReview02Activity sets its static mActivity on init and never clears it. MineQualificationReview03Presenter's onSuccess calls finishActivity on all three step fields without checking any of them, and the B0203 presenter does the same for its two B-flow steps. A step the system has already destroyed leaves its field pointing at a dead activity. A step that was never initialised leaves it null. Either case can fail on that call.

I'll clear the field in onDestroy, but only when mActivity == this. A newer instance may already have overwritten the field, and a late onDestroy from the older one must not wipe it. The same override goes into the other step activities, and the presenters get null checks before each finishActivity. A test should destroy one step before the success callback and confirm the remaining steps still close without an exception. It should also show that a replaced instance's destruction leaves the newer handle in place.